When the lesson 26 screen of the English–German app is closed, its text-to-speech engine stays alive and its banner ad is never released. Each visit to the lesson leaks these resources. Closing the screen should fully release speech and ad resources so repeated use stays clean.

Right now onDestroy in EnglishGermanLesson26 calls textToSpeech.stop() only if isSpeaking() is true. The comment says plainly that the engine is not shut down. The TextToSpeech instance therefore keeps its binding to the speech service after the activity dies, and it probably leaks the activity context. The nativeBannerAd is destroyed behind a null check, but adView is never destroyed. Its loading and refresh callbacks can then keep running against a finished activity.

I'll keep the conditional stop and then call shutdown() every time, because stop alone never releases the engine. I'll also destroy adView behind a null check, the same way nativeBannerAd is handled, since it may not have been created. The comment above the speech block needs updating. The other lesson activities probably have the same gap and need a look. A test should finish the activity and check that both shutdown and adView.destroy are called, including when no speech is playing.